Sequence header lines are created wrong. The number they are built from should be the order they belong to, but it ends up as the product, and the "Sequenza N" label lands in the name rather than the description. The header is also built from a long list of unnamed positional values that no longer lines up with the line model's fields. Status changes should also stamp the real current time each time they happen.

Today `toSequenceHeader` builds an `OrderLine` with a long run of positional arguments (zeros, empty strings, a null) mixed with a few named ones. It puts the receiver into `productId`, the label into `name` and the sequence into `productionSequence`. A header line is meant to belong to an order, so the receiver should be `orderId`, and the label should go into `description`. The positional list is fragile and probably no longer matches the model's fields in count or order. I'll switch to named arguments only and let the data class defaults fill the rest. The KDoc comment needs to say `orderId` too.

The timestamps in this file, in `completeWithTimestamp` and `timestampedCopy`, read `now` imported from the common os package. I'm moving them to `getNow()`, which the `OrderLine` defaults also use now. A call makes it explicit that every status transition reads the clock at that moment. That matters if `now` is a value fixed once rather than a fresh reading, which seems likely. `CompletionEngine` still refers to `now`, so that module still needs a look.

One edge case: the header calls `getNow()` twice, so its completion and production instants may differ by a tiny amount. Tests should check that `5.toSequenceHeader(2)` has `orderId` 5, description "Sequenza 2", status COMPLETED, type SEQUENCE and `sequence` 2. They should also check that `timestampedCopy` moves `productionDateTime` only for processing states and `completionDateTime` only for COMPLETED. Finally, `completeWithTimestamp` should keep the existing production time.